When a coroutine context holds thread context elements, saving and restoring thread-local state goes wrong. With one element, restore cannot find the element. With several, the update step does not update each one and collect their states. Coroutines resuming on threads can then see leaked or missing thread-local values.

The two folds in this file have their operations swapped. In restoreThreadContext, when oldState is not a ThreadState, the state belongs to a single element, and the code should locate that element by folding from null. It currently folds with updateState, which expects a ThreadState accumulator, not null. In updateThreadContext, the path for several elements starts the fold from a fresh ThreadState(context, oldState) and should update each element into it. It currently uses findOne, which is meant to pick out a lone element. So neither path does what its comment says. The fix is to swap the two operations: use findOne where a single element must be found, and updateState where states are gathered into a ThreadState. Both call sites keep their current shape, and no other code needs to change.

A test should cover both branches. With one ThreadContextElement in the context, restore must hand back exactly the value that update returned. With two or more elements, every element must be updated, and restore must undo them in reverse order.